Tests that need an actor's position on screen each repeat the same stage-to-screen conversion. The icon drag in JobsTest works out its point by hand from the container with fixed offsets instead of the icon itself. Test code should have one shared way to find where an actor appears on screen.

Right now `tap` in GameTest takes the centre of the actor in local coordinates and converts it with `localToStageCoordinates`. It then calls `stageToScreenCoordinates`, which changes the vector in place, and passes that vector to `host.tap`. JobsTest does its own conversion for the ad-icon drag. It starts from the `icons` container at the first child's X plus 10 and a fixed Y of 10, so the point depends on the container's layout and the chosen offsets, not on the icon's real bounds. I'll move the conversion into a protected static helper that returns the actor's centre in screen coordinates, and have `tap` call it.

The JobsTest drag should then ask for the screen point of `icons.getChild(0)` directly, which gives the centre of the icon rather than a point measured from the container. The helper depends on `getStage()`, so the actor has to be on a stage. That was already true for `tap`. A test should check that the drag on the first icon still starts nothing and that taps still land where they did.